Across the codebase, every call to the null-check helper is wrapped in a redundant cast back to the argument's own type, such as (String) or (ActionTarget). This clutters setters, constructors and providers. The casts should go so the code reads cleanly, with behaviour unchanged.

In LikeRequest, setPrimaryId, setSecondaryId and setRequestBody each pass their argument through Checks.checkNotNull and then cast the result to the type it already has. The casts would only be needed if checkNotNull returned Object. The call sites throughout the project only compile without them if the helper is generic and returns its argument's type. I need to confirm that Checks.checkNotNull, and Preconditions.checkNotNull where it is used, have that signature in both the one-argument and the message overloads. The casts add nothing, so I am removing them rather than adding local variables or suppressions.

Behaviour stays the same. A null still fails the check, the non-null value is still assigned, and each setter still returns this. The same cleanup applies to the other holders, constructors and provider get() methods. Some of those return Object, where the cast was never needed. One case chains .getView() on the result, which relies on the generic return type. The compiler should pin this down: the code must build, and existing tests should still pass.